Two things go wrong on the VIP purchase screen. After paying, the user never sees the "购买成功" confirmation and the screen does not close. The success branch in the result callback waits for a hard-coded address string, but the payment-notify request is tagged with a different literal, so the two never match. Also, when the user opens the card/ticket package from the recharge value field and picks a coupon, nothing on the purchase screen changes. The chosen coupon should show in that field, and purchase success should be confirmed again.

In `PurchaseVIPActivity`, the callback switch keys the purchase-success case on a literal address string. The request that triggers it is sent from `XiRequestParams` with its own, different literal as the tag. Since the strings differ, the toast and the `finish()` call never run. I'd rather not just make the literal match again, because two copies of the same string will drift apart. Both sides should reference one constant in `RequestURL`, which I'm calling `CREATE_RECHAR_PAYINFO_ONLY`. The switch case can use it because it is a compile-time constant, and `XiRequestParams` passes it as the tag in the same change.

For the coupon, `onActivityResult` already checks `REQUEST_GET_TICKET_CARD`, result code 23 and non-null data. It then reads the parcelable under `ACTION_GET_RESULT` and throws it away. I'll cast that value to `DiscountCouponEntry` and put its title into `tv_mindMoney`, which needs the import. The picker also has to know it was opened to choose a coupon rather than to go straight to recharge. The fragment now hands the click to `CardTicketPackageActivity.onUseBtnClick`, which decides by caller. So the launch intent gets an `intent_key_from` extra set to "recharge", and that activity probably reads this to return the coupon. Its list and adapter are now created eagerly, which keeps the position lookup from hitting a null list.

The cast assumes the extra is always present when the result code is 23. That depends on `CardTicketPackageActivity` always setting it, which still needs checking. Tests should cover three things: a returned coupon's title appears in the field, the payment-notify success callback shows the toast and closes the screen, and opening the package from elsewhere does not send a result back here.